The chat activity's private cleanup routine has the generic name destroy(). That name is easy to confuse with, and can collide with, other destroy-style methods in the activity's hierarchy or listeners. It should get a name that clearly marks it as the video-chat teardown, with unchanged behaviour.

The activity has a private destroy() that releases listeners and timers once. It is guarded by the isDestroyeds flag, so the second of its two callers becomes a no-op. It runs from onPause when isFinishing is true and again from onDestroy after super.onDestroy(). The quitRelease() doc comment also points to it by name. Because it sits on a class that extends CallTimerActivity and implements an RTC event callback interface, a bare destroy() is ambiguous. It probably clashes with a destroy member coming from one of those types, so the teardown needs a name scoped to this activity.

I rename it to destroyChat() rather than making it an override or reordering calls, since its semantics must stay exactly the same. That means the same isDestroyeds guard and the same two call sites in onPause and onDestroy. The quitRelease() comment must reference the new name. Any other callers in the file, or reflective references, still need checking. A test should confirm that finishing the activity runs the cleanup exactly once even though both onPause and onDestroy call it.